The companion's glance behaviour repeats its search distances as bare numbers in two places: 10.0 for finding the nearest player and 12.0 for finding a nearby hostile mob. Tuning how far the companion notices players or mobs means finding and editing every copy, and they can easily drift apart. I want each distance defined once and shared by both glance routines.

Two glance routines in CompanionEntity each look up the nearest player with method_18460(this, 10.0). If that roll falls through, each may look for a hostile using findNearestHostile(12.0). The first uses a 0.4 player roll and a 0.3 hostile roll. The second uses 0.5 and 0.2. The distances are the same in both, but they are written inline, so nothing ties them together. Anyone tuning one routine could easily leave the other behind. I'll add two named constants, GLANCE_PLAYER_RANGE and GLANCE_MOB_RANGE, holding 10.0 and 12.0, and use them at all four call sites. Behaviour stays exactly the same.

I'm not naming the chance rolls or the glance tick ranges (10, 25 and 15, 30). Those differ between the two routines on purpose, so sharing them would merge values that aren't meant to match. Folding the two routines into one helper isn't worth it for this either, because they have different weights. The constants need to be doubles so the calls keep the same types. Before I add them, I'll check that nothing else in the class already defines a glance range under a similar name. A test isn't really needed for a refactor that changes no behaviour. At most, a test could assert that both glance paths use 10.0 for the player search and 12.0 for the hostile search.